In the JSuitcase window, the category trees show plain text nodes. Each edition node should show its edition symbol as an image so users can tell editions apart at a glance. A value with no image file should still get its node, just without an image.

The shell builds one tree per category. The test already checks the node paths, for example "Editions>Core>Fifth Edition" and "Rarities>Common". None of these tree items gets an image today. To load images I need a Display. The shell only passes the display into new Shell(display), so I plan to keep it in a field, this.display, when the constructor runs. The image-loading code can then build images against it. How the image files are found and named still needs a look in the loading code, and so does whether the images are disposed when the shell closes.

The key edge case is a missing image file. That must not drop the node or throw. The node keeps its text and its image stays null. The test should pin both sides of that. Every child of the first Editions node gets a non-null getImage(). The first Rarities leaf, which probably has no image file, gets null. The existing path assertions stay as they are, which confirms that adding images leaves the tree structure unchanged.